The Outcome wrapper has about nine differently named aliases that all re-type an error outcome as another type, and call sites pick among them at random. Callers should use one canonical name so the error-propagation code reads the same everywhere.

In LinkWithWebProvider, an error from the web provider sign-in is returned through toFailureOutcome(), which is declared as a two-type-parameter alias that just calls asError(). The Outcome wrapper defines asError once, plus a row of one-line forwarders to it: toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome, toErrorOutcome and castError. None of them adds any behaviour. Names like castType or toOutcome suggest a general conversion when they only work on an Outcome.Error. I am keeping asError, which is the documented base, and dropping every alias rather than keeping a chosen few.

Here that means changing the import and the Error branch to asError(). The result type probably still comes from the function's declared return type. Removing the aliases means every caller has to move first. That covers HuaweiLogin, HuaweiLink, the shop view models, AnonymousSignInManagerImpl, WhatsAppLink, FetchRestServerTimeOffset and others. ShopViewModel keeps only the target type argument, because asError takes a single type parameter. No behaviour changes, so the existing tests should pass. One check worth making is that compilation fails if any alias is still referenced.